The Dagger binding modules, such as the one contributing StageListFragment, refer to the injector and its factory through the unclear names `b_2` and `b_2.a_2` from `a.a`. They should use the real dagger-android `AndroidInjector` and `AndroidInjector.Factory`, so the modules read clearly and line up with the library.

Right now this module imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>` and taking `StageListFragmentSubcomponent.Factory`. The subcomponent extends `b_2<StageListFragment>`, and its nested `Factory` extends `b_2.a_2<StageListFragment>`. It is unclear what `b_2` is beyond the role it plays here. From that role it is probably the injector interface with its nested factory. I want the code to say `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, so Dagger's processor and readers see the standard types.

The fix swaps the import and the type names and nothing else. The method name, its abstract form, the doc comment and the nested interface names all stay as they are. A local alias would keep the confusion, so I won't add one. The same swap has to happen in every sibling module: the Tab, Stack, Parent, MainTabs and LeagueList fragments and the Login, Search, Settings and RightPane activities. Any other place that uses `b_2` still needs a look. A test should check that the Dagger graph compiles and that injecting StageListFragment still works.